The Moloco adapter no longer compiles against the updated core library. SafeContinuation is now generic over the result it resumes with, and other core signatures have shifted too. The init, bid-token and network classes need to build and behave exactly as before.

MolocoInitAction implements a function taking a raw SafeContinuation and passes it on to the init callback, which resumes it with either Unit.success() or an AdapterLoadError. The core now parameterizes SafeContinuation by its result type, so the bare type no longer resolves. In this file I am giving the continuation the Either<AdapterLoadError, Unit> argument, because initialize returns that type and MolocoInitCallback resumes with exactly those values. That needs imports for Either and AdapterLoadError. The alternative would be a looser type such as Any, which loses the compile-time link between what the callback resumes with and what initialize returns.

The same migration touches related files. MolocoInitCallback's constructor takes the same typed continuation. BidTokenFetcher and BidTokenResultListener use Either<AdapterLoadError, ServerBidderAdapterResponse>. Category.loggerCategory becomes a property instead of a call. consent.childDirected becomes isChildDirected. The params maps become Map<String, Any?>. A test should check that a successful init still resumes with success and sets privacy, and that a failure still yields AdapterLoadError.Initialization.